Blocking or unblocking a chat room from the online view calls block-record methods on the secondary DAO by names that no longer match what the DAO offers. The online view needs to store and clear block records through the same DAO operations the room detail dialog uses, so both stay consistent.

In ChatRoomOnlineViewLogic, when isBlock is true I insert a block record via secondaryDao.insertBlock with the current user id text, the roomId, and the room currently held by ChatRoomManager, not one looked up by roomId. Otherwise I call deleteBlock with the user id and roomId. The DAO methods are being renamed across the code. The detail dialog now calls blockRoom, removeBlock and isBlocked, so the old names here probably no longer resolve. I'll switch to blockRoom and removeBlock and keep the arguments exactly as they are, including passing ChatRoomManager's chatRoom as the stored record.

This is only a rename at the call site. The branching on isBlock stays the same, and so do the user-id keying and the property-style secondaryDao access. Other callers, such as the feedback view model, still need a look so that none keeps an old name. A test should pin down that blocking and then unblocking a room from the online view stores the record and then clears it. isBlocked should reflect that for the same user and roomId.